The new-user coupon area adapter in the CMS module does not fit the rest of the codebase. It refers to the module's layout, id and drawable resources in a form that Java source should not use, and it calls the footer `ScaleImageView` through scaling and placeholder-loading methods that other call sites are moving away from. The adapter should build against the module's normal resource class and the current image-view API. The suite should look and behave exactly as it does now: same layout, same views, same footer scale, and the same placeholder drawable used twice.

Today `CouponNewUserAreaAdapter` imports `R$drawable`, `R$id` and `R$layout` as if they were top-level classes. It uses them for four things: inflating `yit_cms_suite_coupon_new_user_area` when the view type is 25, finding the header, footer and three item views in `bindItem`, naming the footer placeholder drawable, and finding the product and image views in `bindEntity`. `$` is the binary name of a nested class, so source that wants the generated resource constants should go through `com.dorsavex.modules.cms.R` and refer to `R.layout`, `R.id` and `R.drawable`. I am not sure why the code uses the `$` form, but it is the odd one out. Switching to a single `R` import and the dotted references changes nothing at runtime, because the constants are the same.

The second issue is in the footer branch of `bindItem`. It calls `footerImageView.setImageScale(imageLink, 0.127536f)` and then `loadImageWithPlaceholder(imageLink, -1, -1, placeholder, border)`, where `placeholder` and `border` are both `R.drawable.bg_coupon_new_user_area_footer`. Another adapter is moving from `setScaleByUrl` to `setScaleFromText` with the same (string, float) shape. That suggests the widget is settling on one scaling method that reads the ratio from the link text. I want this adapter on that method too, so the widget does not have to keep several near-duplicates alive.

For loading, I will use the three-argument `loadImageWithPlaceholders(imageLink, placeholder, border)` and drop the two `-1` arguments. I read those as "no explicit width/height", leaving the size to the view. I still need to check that the shorter overload really does fall back to the view's own size and does not pick some other default. Otherwise the footer could decode at a different size than it does today. The comment about the same drawable being passed twice stays true, since both arguments are still the same local value.

I considered keeping the old method names and adding aliases on `ScaleImageView` instead. That would leave two spellings for the same operation, which is the situation the other adapter's change is removing. Renaming at the call site keeps the widget's surface small. It also means any other caller of `setImageScale` or the five-argument loader needs to be found and updated in the same pass, or the build breaks. That search still needs doing across the project.

Everything else stays as it is: the 0.127536f scale, the visibility toggling of the footer, and the cast of the product image to `ScaleImageView` that is only used as a `LoadImageView`. The padding rule also stays: sides and bottom always get `CmsDimens.PADDING`, and the top gets it only with `needsTopPadding`. So does the zero-id convention for image-only slots. I will not touch those.

A test should check four things. First, `createItemView` for view type 25 inflates the coupon layout, and every id lookup in `bindItem` and `bindEntity` resolves to a non-null view of the expected type. Second, any other view type still returns null. Third, when the footer image link is present, the footer becomes visible, its scale comes from the link with the 0.127536 factor, and the load uses `bg_coupon_new_user_area_footer` both as the placeholder and as the last argument. Fourth, the footer image comes out at the same size as before, which is the risk in dropping the explicit `-1` dimensions.